The percentage rounding fix-up gives the extra 0.1 steps to the wrong items: those whose values were rounded least, not most. It can also apply one step too many because of floating-point leftovers. Displayed shares should sum to exactly 100 and favour the items closest to rounding the other way.

In PercentMeasurer, the fix-up sorts percentItems by remainder * sign in ascending order and hands out a step of 1/10^PERCENTAGE_DIGIT_COUNT while itemsChange > 0.0. Ascending order means the item that lost the least in rounding gets the correction first, which inverts the usual largest-remainder rule. I'm sorting by descending remainder * sign instead. Multiplying by sign keeps this correct in both directions: when the total falls short, the largest positive remainders go up, and when it overshoots, the most negative remainders go down. The comment needs to say "descending" as well.

The loop condition is the second problem. itemsChange shrinks by repeated subtraction of a binary-inexact 0.1, so it can end as a tiny positive value and trigger an extra step. Comparing against step / 2 absorbs that drift without skipping a real step. The rule that items at 0.0 are never changed stays as it is. Tests should check that three equal thirds sum to exactly 100.0 with only one 33.4, that an uneven split corrects the item with the largest remainder, that the overshoot direction works, and that zero shares stay zero.